In the Excel import code of ShareExcel, every sheet handler computes a boolean named isEmptyCorrals. It is true when the stored ResFicadi query returns at least one record. The name says the opposite of what the value means, and it talks about corrals when it is really about stored animal records. Anyone reading the duplicate-check condition gets the wrong idea of when the check runs. The wanted outcome is a name that states plainly that the duplicate scan runs only when stored records exist. Behaviour must not change.

Each import block in ShareExcel follows the same pattern. It loads the user's ResFicadi records through getListResFicadiByExploFamilyFilters and stores whether the list is non-null and non-empty in a local boolean, isEmptyCorrals. When the cell at the current celdaNumero is not empty and that flag is true, it loops over the list looking for duplicates. The first block already has a comment saying the flag is true only when the query returned at least one record, and that with no records the scan is skipped. So the comment and the name contradict each other.

The problem is purely one of readability. The expression list != null && list.size() > 0 means "there are stored records", yet the name says "is empty". The word "corrals" is unclear here, since the list holds ResFicadi entries, not corrals. A maintainer who reads !TextUtils.isEmpty(...) && isEmptyCorrals could easily conclude that the duplicate scan runs when nothing is stored. They might then "fix" it by negating the flag, which would break the duplicate detection.

I could invert the expression so the name becomes accurate, but that means touching logic in many copies and risks mistakes. I could also pull the repeated block into a shared helper, since the code clearly duplicates itself across the Vacuno, cattle and other sheet layouts. That is a much larger refactor with real behavioural risk, because the column indexes differ per block (for example 5/6/7 in some, 4/6 or 9 in others). Renaming the variable to hasStoredRecords keeps the expression and every use exactly as they are and only fixes the meaning the reader takes away. The positive phrasing also reads naturally in the condition.

The rename has to cover every declaration and every use. By my count there are twelve blocks, and each one declares the flag once and reads it once in the duplicate-check if. Each declaration is a local scoped to its own block, so the new name cannot clash with another variable. Still, I should grep the file afterward to make sure no isEmptyCorrals remains. A leftover use would not compile anyway, because its declaration would be gone. I'll leave the existing comment in the first block alone, since it already describes the new name correctly, and I won't touch the list query or the loops.

There are no new edge cases, because the evaluated expression is unchanged. A null list still yields false thanks to short-circuiting, and an empty list still yields false, so the duplicate scan is skipped. A list with one or more entries still triggers the scan for each non-empty checked cell. The column choices in each block's outer condition stay exactly as they are.

For tests, nothing new is strictly needed, since the rename is semantic only. If any import tests exist, they are worth running. If I add one, it should pin down two cases. Importing a sheet with a duplicate crotal while stored records exist should still report the duplicate. Importing into a store with no records should skip the scan and accept the rows. Those two cases would catch anyone who later inverts the flag because of a misleading name.